MatchTest's class comment still says the match screens are not in the menus yet, so the test calls what a menu action would call instead of entering a screen. That is now out of date: a match can be played through the screens, and MatchScreensTest covers that. MatchTest should keep only the matchday and season rules a screen-driven match does not reach, namely the substitution limit and the season's end. Its description should say so, so readers know which test owns which behaviour and no check is kept twice.

MatchTest opens with a comment saying the match screens are not in the menus yet. Its first test, matchRecordsTheRound, kicks off and plays to minute 45. It checks that every fixture of the round has half-time scores, then plays on until gameMode is 1 and dataReady is set. Next it calls setGameState(6) as step 126 would at full time. Finally it asserts five things: the user's fixture holds the recorded home and away score, every standings row shows one game played, the user's row shows the match's goal difference, the goal differences sum to zero, and wagesPaid has risen.

A match played through the screens now walks the round from kick-off to full time. That makes this test a second, hand-driven copy of the same path, and the class comment describes the project as it was before the screens existed. I am removing matchRecordsTheRound rather than rewriting it. The same round checks would otherwise be kept in two places that can drift apart, and the screen-driven version exercises what a player actually does. I still need to confirm that MatchScreensTest asserts the round results, the user's score, the standings balance and the wages; if any of these is missing there, it has to move there rather than be lost.

The substitution test and the season-end test stay, because a single match through the screens does not reach the substitution limit or the end of a season. The class comment should now say that, and keep the note that time is GameController.frameTime moved on by hand. kickOff and playOn probably remain in use by the substitution test, so I check that before touching them. The err stream restore in the @After method stays as it is.